The shared network client no longer builds. Many of the API interfaces it wires up now live in different packages, and several have new names. The session restriction type has moved too, and so has the callback that reports it. Separately, responses decoded into plain Kotlin classes do not deserialize correctly with the current JSON setup. I want the client to compile against the current locations of every API, keep its existing accessor names so callers don't change, and decode Kotlin response models correctly. Without this, the app cannot build and any screen that uses these APIs is blocked.

Right now the client object imports dozens of API interfaces from short package paths such as inventory.ui, cyclecounts, marketing, entities, push and chat. The code that owns those interfaces has since moved into app-rooted packages, and in many cases the types were renamed: the autopilot API is now AdsApi, the new-entity API is EmpresaContactApi, the forecast API is a PipelineApi under forecast, and so on. The restriction type now lives in the auth package as SessionRestriction. So the imports no longer resolve, and nothing in this file compiles.

I could rename every property and call site in the object to match the new type names. But the body of the client, and probably code elsewhere, refers to names like AutopilotApi, ChatApi, ProposalsApi and Restriction. Using import aliases keeps all of that untouched and limits the fix to the import block. Where only the package moved, such as MarketingApi, QuestionsApi, PaymentsApi and PhoneApi, a plain import of the new path is enough. Where the type was renamed, I import it under its old name.

Aliasing also settles two real name clashes. WmsApi now exists both under app.approval and under enderecos, so I import the second one as WmsLocationsApi. SettingsApi exists under settings and under app.albetro.ui9, so the second becomes PreferencesApi. Without aliases, one of each pair would shadow the other or fail to compile. A few imports look odd, for example the logistics notification API coming from a ui.composable.lambda package, and a hashing package supplying ActivitiesApi. I will confirm each target is the right interface and not just a type with a similar shape. A wrong pick would compile and then fail at the first request. I will also check that every endpoint used in the body still exists on the new interfaces.

The callback the throttle or session layer exposes is now named onRestricted rather than onRestriction. The lambda keeps its body: it still writes the incoming restriction into SessionManager.restricao. Only the parameter name and the aliased type change. The parameter type still needs a look, to make sure it is exactly SessionRestriction and not a wrapper.

For deserialization, the shared Moshi instance is built with no adapters. So Kotlin classes without generated adapters are handled by the platform class adapter, which ignores constructor defaults and Kotlin nullability. I am registering KotlinJsonAdapterFactory with addLast rather than add. That way any generated or custom adapter registered ahead of it still takes precedence, and reflection only covers classes nobody else handles. Because the comment says the same instance feeds the converter factory and callers, the fix reaches every API at once. This needs the Kotlin reflection Moshi artifact on the classpath, and I have to check the build file for it. Reflection can also be affected by shrinking in release builds, so the keep rules are worth checking.

A test should first confirm the module compiles, with each accessor returning an instance of the expected relocated interface. It should decode a small Kotlin data class that has a default value and a non-null field through ApiClient.moshi, and assert that the default is applied when the field is missing. It should also check that invoking the onRestricted handler updates SessionManager.restricao.